The activities that set up the shared custom toolbar still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant now that findViewById infers its return type. They add noise, and lint flags them. The toolbar lookups should read cleanly, with the same behavior across the app's screens.

In TopUpActivity's onCreate, I set custom_toolbar as the action bar's custom view. I then fetch toolbar_title and BackBtn from getSupportActionBar().getCustomView(), and each result is wrapped in an explicit (TextView) or (ImageView) cast. The generic findViewById returns whatever type is assigned to it, so these casts do nothing. Dropping them leaves the runtime behavior unchanged. A wrong view type would still fail at the assignment, and a missing id still gives null, which BackBtn.setOnClickListener would still trip over.

I could wrap this in a shared helper or a base toolbar activity. That would be a larger refactor, though, and the aim here is only cleanup. The same pattern repeats in ViewProfileActivity, EditProfileActivity, MoneyRequestActivity, the income report activities, MyTreeActivity, TeamBusinessReportActivity, SendEnquiryActivity and MyDirectActivity. I'll apply the same edit there so the code stays consistent. A compile plus opening each screen to confirm the title shows and back finishes the activity is enough to verify it.